The text-style and font screens fill their labels through calls like ke2.b(activity) and ke2.a(activity). Nobody can tell from these calls which text goes where, so the screens are hard to maintain. Call sites should state plainly that they show the stored place name and country.

The updateInfoText method in TextFontFragment puts ke2.b(activity) into textView1 and ke2.a(activity) into textView2. A comment there admits it cannot say what these return. In ke2, b(Context) reads the "currentLocation" preference and a(Context) reads "currentCountry", both defaulting to an empty string. The class also holds a static int a for the brightness level, a setter a(View, int), and an a(Activity, File) that loads a photo. Four members share the name a, and the package c.c.b.a.g.a does not describe the class. That is the root of the confusion. Only patching the comment would still leave every other caller opaque.

So I'm renaming the class and its members by what they do, and moving the class into com.pelvitec.imageplace. In this file that means swapping the import and calling getLocation and getCountry, after which the explanatory comment can go. The values shown do not change, including the empty-string default. Every other caller has to change with it: TextStyleFragment, TextStyleFragment2, FontFragment, MakerActivity and ActionSheet2. While in there I'm also renaming b_2 to AppSettings. A build that compiles is the main check. A test could confirm that textView1 shows the saved location and textView2 the saved country.